The QR-code 2x2 widget style no longer compiles because its call to setContentBg2 still uses the old named arguments. I want it to build again against the current background-loading signature, keeping the same background, default drawable, size, picture item and preview flag.

QrCodeWidgetStyle loads its content background through setContentBg2. The call passes the context, bgIsTrans, the ImageView, templateConf.bgImgUrl, the drawable sh_2x2_qr_bg_s1_wx, the size from AwWidgetSize.fromDbValue, the item from AwPicItem.findByItemId and tempPreviewFlag. The named arguments it uses (ctx, bgTransMode, contentBgUrl, defaultDrawable, size, picItem, tempPreviewFlag) no longer match the parameters. The names it should use, judging by MoodWidgetStyle which needs the same fix, are context, bgIsTrans, localBgPath, bgResId, awSize, item and pageTypeCreateAW.

I am only renaming the named arguments; every value stays the same. I could switch to positional arguments like the Widget2x2 and TimeClock binders do. I keep named ones because they make it clear which value goes where, especially that tempPreviewFlag goes into pageTypeCreateAW, whose name does not obviously match it. The sibling binders also move off the backgroundLoader and extension-style helpers, and those need the same treatment. I expect a compile check plus a render check that the QR default background still appears.